The duplicate-violation filter sometimes drops every copy of a repeated violation, including the first one it is meant to keep. When equal violations appear, exactly one, the first, should remain in the results. Otherwise real findings disappear from reports.

The filter walks `results` and gathers violations whose signature was already seen into `duplicatedResults`, which is an `ArrayList`. Equal violations are, by definition, equal to each other, so any later lookup or removal against that list that goes through `equals` also matches the first occurrence. The kept one then counts as a duplicate too. Lookups against a list also scan linearly. I will make `duplicatedResults` an identity-based set, built with `Collections.newSetFromMap` over an `IdentityHashMap`. Only the exact objects flagged later in the loop then count as duplicates. I am not changing `equals` on the violations, because signature equality is exactly what detects duplicates.

I still need to check how the collection is used after the loop. A `removeAll(duplicatedResults)` call on `results` asks the set's `contains`, so it respects identity. A per-element `results.remove(obj)` would still go through `equals` and would need changing. One edge case also needs a look: the same instance appearing twice in the list would still be removed in full. Tests should pin down three cases. Two equal but distinct violations leave only the first one, three leave one, and distinct violations all stay.